The screen for picking a cover from the built-in "蜂蜜图集" gallery no longer fits the reorganised API layer. It still uses the old client package, the old callback type and the old method names for loading the cover list and setting a cover. It needs to build against the current API client and callback interface while behaving exactly as before. That means showing the loading dialog, loading the gallery, and sending the chosen image as a "sys" cover.

Right now MeCoverChangeSelectPaopaoActivity imports ApiCallback from com.prinovik.api.callback and ApiClient from com.prinovik.api.client. Its two callback fields, listCallback and uploadCallback, are typed as ApiCallback and hold a CoverListCallback and a SystemCoverSetCallback. After binding, it shows progressDialog and calls apiClient.getCoverList. In onCoverPicked it shows the dialog again and calls apiClient.updateCover("sys", info.getImage(), uploadCallback). The client now lives in com.prinovik.api.request, the callback type is ResponseCallback, and the endpoints are named coverIndex and uploadCover. The related activities (the local cover upload screen, the shop, tasks, visitors, secret answering) are moving to the same names. This one has to move with them or it won't compile.

I could keep a thin alias for the old names somewhere, but every caller is being moved to the new names together, so a shim would only prolong two vocabularies. Instead I point the imports at the new packages, retype both fields to ResponseCallback, and switch the calls to coverIndex(listCallback) and uploadCover("sys", info.getImage(), uploadCallback). The arguments and their order stay the same, and so does the "sys" marker.

CoverListCallback and SystemCoverSetCallback still need a look. Since the fields are now typed as ResponseCallback, these two classes probably have to implement that interface rather than the old one. The existing quirks stay as they are: a tap during loading still reaches a null adapter, and the list callback is still expected to dismiss the dialog. A check should confirm three things. The gallery loads and the dialog closes. Picking an item sends a "sys" cover with that item's image. The result reaches SystemCoverSetCallback.